The passphrase setup test checks that a whitespace-only entry leaves Continue disabled. It does not check that the field still holds exactly what the user typed. If spaces were silently trimmed or altered, the user would see a different value than they entered, and the test would still pass. The test should reveal the field and confirm that the spaces are preserved as entered.

Today the test in PassphraseTest waits for "Create Secure Passphrase" and types three spaces into the setText node. It then asserts only that Continue is still not enabled. That passes whether the field kept the spaces, trimmed them to empty, or ignored the input. So it never shows that the user's input survives intact while validation rejects it. Validating a trimmed view for enabling is fine. Rewriting the stored text is not what I want pinned down.

I'll make the test click the node whose content description is "Show", which is probably the visibility toggle. While the field is masked, its EditableText semantics likely report transformed or obscured content. Revealing it first lets me compare against the raw value. I then assert EditableText equals an AnnotatedString of exactly three spaces, using SemanticsMatcher.expectValue. I'll keep the Continue check after the reveal, so toggling visibility can't change enablement unnoticed. The screen needs to expose that content description on its toggle; I still need to confirm that, and confirm the label after toggling.